The full-screen image viewer that a topic's image opens has no test coverage. It needs a check that tapping one of a topic's images opens the viewer on that same image, with the page counter reading correctly, such as "2/2" for the second of two. It also needs a check that tapping the image closes the viewer. That way a regression in either behaviour is caught.

The picker tests so far cover PickPhotoActivity, its grid and its preview result. They do not cover PhotoPreviewActivity, which opens when a topic's image is tapped. I want a test that follows that path. It builds two PhotoPreViewBean entries with URLs under the `coterie.server` system property, then calls PhotoPreviewActivity.start from a plain Activity, passing the second image's url as the current one. Start probably posts work or goes through the main looper, so I idle the main looper before reading nextStartedActivity from the app's shadow. I then open the viewer with that intent through the existing open helper.

The assertions fix the behaviour I care about. The ViewPager (R.id.viewPager) sits on index 1, not 0. The pageText view reads "2/2", which shows that the counter is one-based and counts the whole list. A performClick on the pager's first child leaves the viewer finishing. I click getChildAt(0) because a pager's child order doesn't follow item position. The adapter probably gives every page the same close-on-tap handler, so any page will do, but that still needs a look. The test needs imports for Looper, ViewPager, PhotoPreViewBean and PhotoPreviewActivity. No production code changes.